Several offset trackers can be subscribed to one holder, but nothing forwards a saved offset to all of them, so callers must loop over the subscribers themselves. I want one tracker that delivers each saved offset to every subscriber in subscription order, with the async save path still working.

Today OffsetTracker's async path queues saveOffset(offset, stream) on a worker. It stores the offset array with setOutParameters. After AsyncInvoker.endInvoke, it copies the first element back into param[0] through getOutParameter(0). The async base class probably now names these accessors setArgs and getArg, so both calls need to move to those names. The behaviour stays the same: the offset array left in the holder is still read back into the caller's array.

For fan-out I'm adding a small nested subclass that wraps a TypeHolder<OffsetTracker>. Its saveOffset walks holder.handlers and calls each tracker in order. That way callers keep holding a single OffsetTracker instead of each call site iterating the list. Every subscriber gets the same long[] offset, so a change made by one is visible to the next, which is why order matters. An empty handler list does nothing. Tests should check call order, that the array is shared between subscribers, the empty holder, and the async round-trip that copies the offset back.